Running a command as a player in the tests means passing the player's position separately alongside the player and level. That duplicates what the entity already knows and can drift from it. A command source should be buildable from just the entity and the level.

Today job13Suicide builds its command source as CommandSourceStack(steve, steve.m_20182_(), level). The middle argument is passed as the position, and it is only ever read straight off the same entity. The caller has to restate something the source could take from the entity itself, and every such call site risks passing a position that does not match. I want the source's constructor to take the entity and the level only and derive the position internally. Keeping the three-argument form around would leave two ways to do the same thing.

This means the constructor definition changes elsewhere, and any other callers that pass a position probably need the same update. That still needs a look across the project. The test keeps its assertions. "suicide" returns 0 both from Steve's source and from server.m_129893_(). Afterwards Steve is not alive, his last damage source id is "fall", and the fake player from FakePlayerFactory is not alive either. That shows the derived position does not change command dispatch.